In the general configuration detail screen, the method that checks and stores the maximum X-axis value is called as if it saved the "last button pressed". The factory method's parameter is also named "param1". Both names mislead anyone reading the code. Please give them names that say what they hold, with no change in behaviour. The other fragments and views touched in this cleanup should get the same treatment.

Today the edit text's focus-change listener and its editor-action listener, on IME_ACTION_DONE, both pass the text to saveLastButtonPressed. That method opens the "herlam" SharedPreferences and stores the value. Its own javadoc says inputs like "50", "1200" or "abc" put the saved value (or 300) back and show the out-of-range toast. So it validates and persists a maximum X-axis value and has nothing to do with buttons. I'll rename it saveMaxXAxis and update both call sites. The editor-action listener keeps returning false, so default done handling still runs. The method keeps package-private visibility. It would be worth searching the project for other callers before renaming, since package-private access allows them.

In newInstance, param1 becomes item, which matches the "item" key it is stored under. ConfigItemDetailFragment gets the same rename so the two factories read alike. This is a naming-only pass: I'm not touching the preference key, the parsing, or the default, because the aim is readability with identical behaviour. Existing tests of the validation only need to follow the new method name. They should still pin down that an in-range value is stored, and that out-of-range or non-numeric input restores the saved value or 300 and shows the toast.